In the push notification handler, the local names make the code hard to follow. The variable called `intent` actually holds a PendingIntent, which is easy to confuse with `launchIntent`. The random number used as the notification id is called `r1`. The names should say what these values are, so the notification-building code is easier to read and maintain, with no change in behavior.

In this method, `PendingIntent.getActivity` builds a PendingIntent from `launchIntent` and stores it in a local named `intent`. That value is later passed to `setLatestEventInfo`. A random value from `r.nextInt(1000000)` is stored in `r1` and passed to `notificationManager.notify` together with the "caltabex" tag. With `launchIntent` nearby, the name `intent` invites a mix-up, and `r1` says nothing about its role. I'll rename them to `pendingIntent` and `notificationId`. These names match the nearby comments, which already talk about a PendingIntent and about notification ids.

This is a pure local rename, so the only other uses to update are the `setLatestEventInfo` call and the `notify` call. I still need to check that no later line in the method refers to `intent` or `r1`, and that neither new name collides with a local or field already in scope. Behavior stays the same: the request code, flags, tag and id range are all unchanged. No new test is needed. Any existing check that the notification fires with the tag and an id under 1000000 should still pass.